Picking a very large file to upload can make the app run out of memory. The upload screen reads the whole file into memory before it checks the size limits, so an oversized file is loaded in full just to be rejected. Reading should stop once the file is clearly too big, and the file stream should always be closed, even when reading fails.

Right now `readAll` loops on `in.read(buf)` and appends every chunk to a `ByteArrayOutputStream` until the stream ends. Only after that does the caller compare `bytes.length` against the upload limits. A multi-hundred-megabyte file is therefore buffered in full, and the copy made by `toByteArray()` on top of that can fail with an out-of-memory error. Also, `in.close()` runs only on the normal path, so an exception from `read` leaves the stream open.

I'm keeping the existing size checks in the caller. In `readAll` I only stop reading once the buffer holds more than 20 MB, the larger (MRP) limit. I check `bos.size() <= 20 * 1024 * 1024` in the loop condition. This means a file at or just under the limit is read completely. A larger file ends a little over the limit and still fails the caller's check. Because the condition is evaluated after `read`, one extra chunk may be read and then dropped, which is harmless. I'm not making the loop throw, so the caller stays the only place that reports the size error. I wrap the loop in try/finally so the stream is always closed. The `> 0` end condition and empty-file handling stay as they are. A test should check three things: a file exactly at 20 MB is returned intact, a much larger file comes back only slightly over 20 MB and is rejected, and the stream gets closed when `read` throws.